The game-test code and several block classes are full of redundant casts. Examples are `(ChestBlockEntity) (Object)` double casts, `((Block) X.get())` wrapped around suppliers that already return a block, and `(BlockState)` casts around state calls. These add noise, force extra `Block` imports, and hide the real types. The code should be cleaned up to read naturally, with no change in behaviour.

In this test class the chest lookup runs the block entity returned by `m_7702_` through an `(Object)` cast before narrowing it to `ChestBlockEntity`. That detour adds nothing, because a direct downcast from the block entity type is legal and checked the same way at runtime. The forged-request test also wraps `ViewerContent.BLOCK.get()` in `(Block)` before calling `m_49966_()`. The supplier probably already yields a `Block` subtype, so that cast is a no-op too. I need to confirm the registry object's generic type to be sure. Once that cast goes, the `Block` import has no other use in the file and can be dropped, while `Blocks` stays.

I'm making the same cleanup across the other test and block classes rather than leaving a single file tidied. Those classes include the router tests, the refinery lookup in `MultiblockCatalog`, the FACING default states in the generator and extractor blocks, and the guardian spawn. This keeps the style consistent. The only real risk is that some supplier is typed too loosely, which would break compilation with a clear error, not change runtime behaviour. The `ChestBlockEntity` downcast still throws if the position doesn't hold a chest, which is fine. No new test is needed. The existing game tests, such as the chest-filled-cell case and the forged-request rejection, should simply compile and pass as before.